On the party page, the grid of recommended party rooms never works out which room to play after the user scrolls it. When the list stops moving, the page should pick a room from the recommended parties and record it as the adapter's current page index, so that playback follows what the user has scrolled to. It should do this for any recommended list the page is given.

PartyPageBase puts a GridLayoutManager with two columns on partyRecyclerView and attaches the adapter. Nothing listens to the list's scroll state, so scrolling never updates adapter.pageIndex. The recommended parties come in through onUpdatePartyInfoList, which calls setRecommendParties, but the pick that follows a scroll is missing. I mean to register a ScrollStateListener on the RecyclerView next to the layout manager setup. When the state goes idle, it reads the laid-out position and sets pageIndex from the channelLite.channelId of the matching party. A listener covers flings and drags in one place, which is simpler than hooking touch handling. Things to handle: an empty list, positions outside the list, and parties with no channelLite. Any of these should leave pageIndex as it is rather than crash. The position-mapping logic inside the listener still needs writing and checking.

The test should cover the smallest real case. A logged-in user is on a PartyPageCell inside RoomCollectionActivity. The page is handed one recommended party whose channel is another user's room. The RecyclerView is scrolled and the main looper is idled so the list settles. The test then asserts that pageIndex equals that room's id.